The server-row model names its fields `contry` and `avatar`. In practice those fields hold a flag country code and a host address. The misspelled and misleading names confuse anyone reading code or tests that use them. Rename these fields to names that say what they hold, with no change in behaviour.

Today `NetworkItem` has four fields: an id, `countryName`, `contry` and `avatar`. The doc comment even has to explain them: the flag code is called "contry" and the host is called "avatar". So `contry` holds a code like "us" or "de", and `avatar` holds an address like "127.0.0.1". I'll rename them to `countryCode` and `host` and drop the parenthetical from the doc comment.

Every place that builds or reads these fields has to follow. That includes VpnListActivity's placeholder row with id -1, which uses named arguments. It also includes VpnFragment's flag lookup through `CountryFlagMap.getFlagResource`. The code that builds items inside RemoteConfigManager probably needs the same update too. In this test, the assertions on the default items only swap the property names. The expected values stay as they are: codes "us", "de", "ja", "sg" and hosts 127.0.0.1 through 127.0.0.4. That way the test still checks the same defaults, the same ids matching `ProfileManager.getSortedProfiles()`, and the same ad unit ids.